In DelegateLambda, the drawable-drawing case casts its argument to LayoutNode. That argument is the content draw scope passed to a draw callback, not a layout node. The cast is wrong and probably fails at runtime when a Drawable is painted. Drawables should size themselves to the draw area and paint onto its canvas correctly.

Case 2 of DelegateLambda takes the incoming object and casts it to LayoutNode three times. It calls getSize() twice to pull the width from the high 32 bits and the height from the low 32 bits, turning each float into an int by truncation. It then calls getDrawContext().getCanvas() to get the canvas it hands to the Drawable. The object arriving here is the scope of a draw-content callback, so the LayoutNode cast is probably a wrong type guess. It would throw a ClassCastException, or at best compile against the wrong API. ContentDrawScope exposes the same getSize and getDrawContext, so the fix is to cast to that type and keep everything else the same.

I keep the bit unpacking, the truncation noted in the comment (120.7 becomes 120) and the setBounds origin at 0,0 exactly as they are. Other cases in this class should be checked for the same kind of wrong cast, as other files are being fixed for mistyped Direction and Bounds. A test should draw a Drawable through this path with a fractional size. It should confirm that no cast failure occurs and that the bounds come out as the truncated width and height.